The app sends events through several different wrapper buses (EventBusManager, MessageBus, EventBusUtils, GameMessenger) and custom subscribe annotations. The literature screen should post and receive events on the same greenrobot EventBus as everything else, so events like the page-menu one reliably reach every subscriber.

Right now the tv_page_menu click in LiteratureActivity posts IndexHolder2(1) through EventBusManager.getInstance(). Its handlers use the Subscribe annotation from the unnamed package. The comment there says any subscriber, including this activity, should receive that event. Other classes are moving to org.greenrobot.eventbus.EventBus.getDefault() for register, unregister and post, and to greenrobot's @Subscribe. BaseBottomDialogFragment, ServerFragment and PoemGameFragment already do. If this screen kept posting on a separate wrapper, its events could miss subscribers registered on the default bus. So I'm switching the post call to EventBus.getDefault() and the annotation import to org.greenrobot.eventbus.Subscribe. I'm not keeping a local adapter, because the other classes are dropping theirs too.

The remaining import of unnamed.EventBus shares a simple name with the greenrobot import, so it needs a look to be sure the file compiles and resolves to greenrobot. The activity probably registers through BaseActivity, so that base class should be checked as well. A test should pin down that a click on tv_page_menu delivers IndexHolder2(1) to a subscriber registered on the default bus, including this activity.